The mappings screen has several related faults. When several changes arrive close together, the list can show the same mapping more than once. A sort order chosen from the menu is not applied when the list reloads. The default order is not sorted at all. Date sorting compares the dates as text, so the order is wrong. A search can repeat a card once for every field that matches. CSV export breaks columns when a value contains a comma, a quote or a line break. Each card should appear once, lists should sort correctly, and exported CSV should open cleanly in spreadsheet tools.

Right now `carregaMapeamento` empties `listaMapeamento` before it starts the asynchronous `getCacheFirst` read. The callback then appends whatever the snapshot holds. If a second read starts before the first callback has run, both clears happen first and both callbacks append, so the cards come out doubled. The fix is to clear the list at the point where a non-null snapshot is taken in. Each result then fully replaces the previous one, and overlapping reads no longer stack up. I prefer this to guarding against concurrent reads with a flag, because the last snapshot to arrive is the one that should win anyway.

The sorting block has three problems. First, `sort` is only read in onCreate, so a choice saved from the menu is ignored until the activity is recreated. I will read `PREF_SORT` from preferences right before the `when`. Second, the stored default "sort_id" matches no branch and falls into `else`. That branch calls `sortedWith`, which returns a new list that is thrown away, so nothing is sorted. It has to become an in-place `sortWith` with a date-then-hora order. Third, every date sort compares `it.data` as a string. The dates look like "05/03/2021", probably day/month/year, so string order puts the day first and mixes up months and years.

For the date problem I want a selector that parses the date into something ordered chronologically, plus a matching selector for hora. Both can be passed to `compareBy` and reused in the load path and in both sort-menu branches (ascending, and descending via `reverse`). Keeping them as named shared pieces means the three places cannot drift apart again. I still need to decide how an unparseable or null date should order. It should not throw mid-sort.

For CSV export, every value is appended raw, and the comment already admits that unquoted commas shift later columns. I will add a small local helper inside the export routine. It wraps a value in double quotes only when it contains a comma, a double quote, CR or LF, and it doubles any inner quotes. Quoting only when needed keeps the common output unchanged. The helper passes a null value through unchanged, so null fields behave as before. The joined lists (local, sinal, companhia, soma and the rest) and the free-text fields (contexto, mentalsoma, informacoes, sincronicidades, explicacao_comprovacao) all go through it. The "Sim"/"Não" column cannot contain those characters, so it stays as is.

The search filter in `MapeamentoAdapter` has a similar duplication. An item is added to `filteredList` once for every field or name that contains the query, so a card matching in two places shows twice. I will keep the per-field scan and assign `ArrayList(filteredList.distinct())`. `distinct` keeps the first occurrence, which preserves list order. It relies on the items' equality, which probably needs a look, and it should be checked against how the scan builds the list.

For tests, the J3 case should add three documents without idling between them, idle once, and expect exactly three cards and the text "3 mapeamentos registrados". A shared data builder lets the test add documents without the per-call idle. The search test should check that a card matching in several fields appears once. A CSV test should export a value containing a comma, a quote and a newline and check that the columns stay aligned. A sort test should include dates where text order and date order disagree, and should check that a saved menu choice is used on the next reload.